The property control selector is driven by bare integer mode codes: 0, 10, 11, 12, 13, 20 and 21. They are scattered across click handlers, the layout code and the selector method itself. Readers have to rely on trailing comments to learn what each number means, and a typo would compile silently and select the wrong behaviour. I want every call site and every branch to refer to these modes by meaningful names, so the intent is obvious where it is used. Runtime behaviour must stay exactly the same.

Today isEnablePropertyCtrlSelector takes an int mode and branches on literal values. Mode 0 checks whether any page has controls, prefers the first page, and moves there. Mode 10 only checks whether the current page has anything selectable; displayCameraPropertyInfo relies on it. Mode 11 checks the current page and switches pages automatically. Modes 12 and 13 are the prev/next clicks, and both land in the same branch, which flips between page 0 and page 1. Mode 20 asks whether two or more pages hold controls. Mode 21 asks whether the current page holds more than one control. The callers pass the same literals: the settings button uses 0, the arrow buttons use 12 and 13, the select bar and the width calculation use 20, and the up/down visibility uses 21.

The problem is purely readability and fragility. Nothing ties a caller's literal to the branch that handles it except a matching number and, at best, a comment. Some comments even say "Mode 10" or "selector 21". Passing 2 instead of 20 would compile and fall through to no branch without complaint.

I'll give each mode an int constant: PROP_PAGE_SELECT_0, PROP_PAGE_CHECK_ENABLE, PROP_PAGE_FIND_ENABLE, PROP_PAGE_PREV, PROP_PAGE_NEXT, PROP_PAGE_CHECK_MULTI_PAGE and PROP_PAGE_CHECK_MULTI_BUTTON. I'll use them both at the call sites and in the comparisons inside the selector. An enum would be stronger typing, but it would force a signature change and a switch rewrite for what should be a no-behaviour-change cleanup. Named ints match the rest of the class, which already uses constants like DISP_OFF. I'm keeping prev and next as two distinct names even though they share a branch. The call sites then say which arrow was pressed, and the values stay 12 and 13 as today. If the two directions ever diverge, nothing at the callers has to change.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces. If the constants already exist somewhere in the class I need to confirm their values rather than assume them. If they don't, I define them next to the other class constants. Any literal I miss keeps working only as long as the numbers match, so I'll search the file for every call to isEnablePropertyCtrlSelector and every nMode comparison. Any other caller in the project that passes a raw literal still needs a look, though these modes are probably only used inside this class. Comments that quote the numbers, such as "Mode 10 only checks…" and "selector 21", are left as they are. They stay correct as long as the values don't change.

Nothing else should need editing. The branches' logic, the page counts, nNextPage handling and the return values all stay untouched. Only the tokens being compared change.

For testing, what matters is behavioural parity per mode. Mode 0 with controls only on page 1 should switch to page 1 and return true. The check-enable mode on an empty current page should return false without changing mnPropertySelectorPage. Prev and next should both toggle between pages when page 1 has controls. The multi-page check should be false with controls on page 0 only. The multi-button check should be false with a single control on the current page. A small assertion that each constant equals its former literal also guards against a later renumbering slipping in unnoticed.